Several fragment classes implement framework callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the ViewPager page-change listener, the gesture-listener methods, the drawer listener and the pager adapter. These names say nothing about what each value is, so the handlers are hard to read and extend. Give the parameters meaningful names. Behavior must stay exactly the same.

In FragmentOne, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and arg0/arg1/arg2 in onPageScrolled. The class's own gesture callbacks (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) take arg0 and, for onScroll, arg0 through arg3. All of these bodies are empty or just return false, so nothing in them reads the parameters. I can rename them to the framework's documented names without touching logic: state; position, positionOffset, positionOffsetPixels; e for single-event callbacks; and e1, e2, distanceX, distanceY for onScroll. Java doesn't bind overrides by parameter name, so the @Override annotations still match and dispatch is unchanged. The onPageSelected handler in FragmentOne and the methods in between probably deserve a look for the same pattern, but I'm only renaming the ones listed here.

The same cleanup applies in the other fragments: FragmentRecordOne's page listener and isViewFromObject, FragmentTwo's onTouch, and FragmentChart's DrawerListener. Where a body does use the parameter, as in setCurrentTab(arg0) or arg0 == arg1, I have to rename those uses in the same edit or the code won't compile. Also, no new name may shadow a field that the body relies on. There is no runtime behavior to test. A clean compile plus unchanged swipe, drawer and gesture behavior is what should hold.